The current-report screen misbehaves in two ways. When one maintenance log is selected, recolouring its status dot can also recolour the dots of other rows, because they share one background. Also, if the user leaves the screen briefly, for example by switching apps, the pending report requests are dropped, so on return the screen never gets its answer. Each dot should keep its own colour, and a screen that is left briefly should still receive its data.

Right now the selected log's dot takes the background of imgViewCircleMaintenanceLog and sets its colour in place. How depends on the type: the paint for a ShapeDrawable, and the GradientDrawable branch for that type. Other types are left alone. Drawables inflated from the same resource usually share one constant state, so this write probably bleeds into every dot that uses it. Calling mutate() on the background before the type check gives this view its own state. The is-checks still work because mutate returns the same drawable type, and a null background stays null and matches no branch.

For the network calls, onStop cancels reportCall and checkReportCall. So an app switch cancels them, the isCanceled guard drops the responses, and nothing restarts them on return. I'll move both cancels into onDestroyView and leave onStop with only the super call. That way the calls live as long as the views their callbacks update. A callback that arrives after the view is gone is still dropped by the isCanceled guard. I should still check whether anything else depends on the cancel happening in onStop. Tests should pin down two things: a response arriving after stop but before view destruction still fills the screen, and recolouring one dot leaves the colour of another row's dot unchanged.